The DI factory for AndroidMediationRepository is typed against the opaque `y6.a_2` and `v6.a_2` and resolves its dependency through a cryptic `scope.e(...)` call. Readers cannot tell which Koin scope and parameter types are involved. It should be written against the real Koin types, matching the other factories in `app.di`.

Today `AndroidMediationRepositoryFactory` implements `Function2<y6.a_2, v6.a_2, AndroidMediationRepository>`. It fetches `MediationDataSource` with `scope.e(MediationDataSource::class, null, null)` and passes it as `mediationDataSource`, building a new repository on each invoke. The names `y6.a_2`, `v6.a_2` and `e` say nothing. The sibling factories in `app.di` are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get`, so this one should follow the same pattern for consistency.

The fix is only a matter of types and names. I import `Scope` and `ParametersHolder`, swap them into the supertype and the `invoke` signature, and call `scope.get` with the same class, a null qualifier and null parameters. Behaviour should not change, provided `get` is the same lookup `e` performed; I still need to confirm that. I leave the doc comment alone. A useful test invokes the factory with a scope that can supply a `MediationDataSource`. It checks that the data source ends up in the repository and that each call returns a new instance.